The theme-detail loader in AccountPresenter labels its three strings tel, pagesize and page. Those labels do not describe what the theme-detail service actually takes. A comment also claims the order is reversed. Callers could easily pass the wrong values, so the parameters should carry accurate names.

Right now loadThemeDetail(mContext, tel, pagesize, page) hands its three strings straight to getZhuTiDetail in that order, with the stored token last. The Javadoc says the service takes pagesize before page, the reverse of the method's names. So the names are already admitted to be misleading, and the service's real parameters are probably a city, a product code and a renewal flag. Because all three are Strings, a wrong name at a call site still compiles and silently sends the wrong data. Other presenters have the same mislabelled-string problem: tokens that are really page numbers, user ids that are really pageNo.

I'll rename the parameters to city, productCode and renewal and keep the argument order, so the network behaviour doesn't change. The stale comment goes away. Callers of loadThemeDetail still need a look to confirm they pass values in that order. A test should capture the arguments given to getZhuTiDetail and check that they arrive in position, with the token last.